The UI lambda classes, such as ContentLambda5, use project-local callback types, UnaryFunction and NullaryFunction, in their fields, constructors and casts. The composables they talk to, such as AppIconButton, probably expect the standard Kotlin function interfaces. These classes should use Kotlin's own one-argument and no-argument function types throughout, so callbacks pass between our code and the Kotlin-facing APIs without mismatched types.

ContentLambda5 holds onAction as a UnaryFunction, and both constructors take it in that type. When it builds the remembered click handler, a SwitchLambda4, it casts that object to NullaryFunction before handing it to AppIconButtonKt.AppIconButton. The class already implements kotlin.jvm.functions.Function2, so it is odd that its callback fields use separate local interfaces. Both the field and the cast target should become Function1 and Function0. That keeps the cast in line with whatever AppIconButton declares and with what SwitchLambda4 probably implements, which still needs a look. A local adapter type is the other route the code hints at, but it would only add indirection.

The same rename has to reach the other classes that use these local callback types: CompetitionScreenFactory, PickerContentLambda2, ChipListRenderer and ScreenActionLambda. Otherwise the callback types stay mixed across these classes. The two-constructor mode split and the composer calls stay as they are. A check should confirm that the project compiles and that clicking the icon button still runs the SwitchLambda4 handler, which calls onAction with the state.